The group rank home screen has no test for the simplest case: the server returns exactly one ranking board. We want a check that the home screen renders that board's title, adviser names and return figures, so regressions there get caught.

GroupRankAndListsTest already stubs server answers through served.answers and builds payloads with the module and adviser helpers. The existing rank list test feeds the per-board endpoint /wireless/portfolio/v3/mranking/11. Nothing here exercises the index endpoint, /wireless/portfolio/v3/mrankingIndex, which GroupRankHomeActivity probably reads to lay out its boards. So the home screen's rendering of a served board is unguarded. I'll add a test that serves a retCode 0 index with one module, id 11, holding two advisers. It opens the activity with a plain Intent, waits until "王二" appears, and then asserts the screen shows "收益最高", both names, "11.50%" and "12.50%".

I wait on the second adviser's name, not the first, because it is the last row that should load. That way the assertion does not run against a half-filled screen. I'm assuming "收益最高" is the title that module() gives board 11. I'm also assuming the percentages come from adviser()'s rank argument. Both need checking against the helpers before relying on them. One board is enough here. Several boards, or an empty index, can go in their own tests, and no production code has to change.